Logging across the player code goes through two single-letter Timber methods, `a` and `b`. Their names say nothing about severity, so readers cannot tell which messages are routine tracing and which mark something going wrong. Log filtering by level is also harder than it should be. The screenshot processing path, the click listeners, the renderer and the logo checks should log through the standard, self-describing Timber levels instead. Routine tracing should read as debug, and the notable events, such as a blocked greenscreen frame or a primary stream restart, should read as errors. Messages and behaviour must stay the same.

The screenshot processor is noisy by design. It drops grabs requested within 30000 ms of `PlayerActivity.lastVolumeTime`, and it logs bitmap width and byte count. It compares centre pixel colours and hashes, and it counts `sameHashStreak`. When that streak passes 5 and `offPiste` is false, it restarts the primary stream. It also guards first frames against stored primary, secondary and tertiary hashes, and it logs bitrate and finishing state before sending `LatestImageOre`. All of that reporting goes through `Timber.a` and `Timber.b`. The same `Timber.a` calls are spread across the click listeners, `MyMediaCodecVideoRenderer`, `PlayerActionTask`, the logo-nuking task and `tumorCheck21`.

The problem is that `a` and `b` are opaque. I cannot tell from a call site what priority a message gets, and anyone grepping logcat by level has to know the mapping by heart. From how they are used, `a` carries routine tracing: "isAdvert", "leHash", "saving lastFirstFramePrimaryImageHash", "not a successful screengrap". `b` is used for the events worth noticing: the repeated-hash prevention, "restarting primary stream ", the three greenscreen guards, and the bitmap size lines. So I read `a` as debug and `b` as error, though I still want to confirm how the two methods are defined before relying on that.

I map every `a` to `d` and every `b` to `e`, rather than adding a clearer-named wrapper or regrading each message one at a time. A wrapper would be one more layer to learn. Regrading message by message would mix a cleanup with judgement calls about severity. Some of those calls are debatable: the bitmap width and size lines are probably not real errors. But keeping the existing split means nobody who watches for the old priorities loses a signal. Finer grading can come later as its own decision.

Nothing else in the logic should move. The 30000 ms gate, the streak thresholds of 5, 2 and 10, the `frameCount` checks, the early `return null` guards and the `desiredDecoderPriority` reset all stay as they are. So do the message texts, including the typos such as "screengrap" and "disiredDecoderPriority", since people may search for them. One thing to check is the formatting behaviour of the single-string `d` and `e` overloads. Messages like the hash lines and the `mediaUriList` dumps embed arbitrary text. If the new calls ever treated the message as a format string without arguments, a stray `%` could throw. I believe Timber formats only when arguments are passed, but I want to verify that. The string concatenations stay eager, which costs the same as today.

This file cannot change alone. The other call sites must move over in the same pass: `PlayerClickListener2`, `RandomFilterClickListener`, `MyMediaCodecVideoRenderer`, the logo-nuking `Function0`, `tumorCheck21` and `PlayerActionTask`. Otherwise the codebase keeps a confusing mix of old and new calls. After that I should search the whole project for any remaining `Timber.a` or `Timber.b`. Only when none remain can I decide whether the old methods can go.

For a test, I would plant a recording Timber tree and drive the processor. First, a grab inside the 30000 ms window should emit the shutdown message at debug and send nothing. Second, repeated identical hashes with `offPiste` false should, on the sixth repeat, emit "restarting primary stream " at error and reset `lastCenterColor`, `sameHashStreak` and `lastImageHash`. Third, a first-frame greenscreen match should log at error and return before `frameCount` changes. Those checks pin both the new priorities and the unchanged control flow.